The action editor's name-card binding exposes fields named after the old layout: actionNameEdit, typeButton and parentsView. The sibling bindings are moving to shorter role-based names, so this one reads inconsistently. Callers should reach the name text, the type text and the parent text by names that say what each one holds.

ActionNameBinding holds three public fields that are still named after the XML ids: actionNameEdit, typeButton and parentsView. The related bindings are being renamed the same way. ActionDetailsBinding2 gets detailsText and expandButton, and ActionGoalBinding gets goalName and goalRow. I'm renaming these three to nameText, typeText and parentText. actionNamePanel and squareImage keep their names. I change only the public field names. The constructor parameters stay as they are, and so does the way bind looks up views, so which view each field receives doesn't change.

Every caller of the old field names, probably the action activity and its helpers, needs a look and an update, or the build breaks. A test should open the editor, both for a new action and for an existing id. It should then check that the name, the type and the parent text show up and respond through the renamed fields.